ContentLambda and the other composable lambdas still refer to the Compose runtime through opaque names: a `zzo` composer type and a `zzb.zzaa` call for the changed flags. This makes the code hard to read and hard to check against the Compose runtime API. Use the real runtime names for the composer and the flag update, so readers can see what each call does. Behaviour should stay exactly as it is.

In ContentLambda.invoke, both branches cast the first argument to `zzo` and pass it on as the composer. They call `getClass()` on the Integer second argument, so a null or wrong type still throws. Then they compute the flags with `zzb.zzaa(this.changed | 1)` before calling `PlayerComposables.VideoSurface` or `stepsBar.drawSteps` with the stored defaults. These names tell a reader nothing. The cast is plainly the Compose `Composer`, and the flag call is what the runtime calls `RecomposeScopeImplKt.updateChangedFlags`. I swap the imports and types to those names. I leave argument order, the `| 1` on the stored flags, and the defaults untouched, so only the names change.

The same rename has to land in every file that uses these types, or the build breaks on mixed names. That includes SizedContentLambda, ToggleLambda, TabLambda and ListLambda, which pass just 1, or `changed | 1`. It also includes ComposeDialogFunction2. Its default case ORs 1 after the flag update rather than before, and I keep that as it is. Other files probably need a look too. A test should check that each lambda still forwards the same composer and the same flag value as before, with `changed | 1` going in where it did, and that a null second argument still throws.